The launcher code has small pieces of clutter. Variables are declared and then overwritten right away, temporaries are used once, an assignment is repeated, a trailing return does nothing, and one name is unclear. Tidy these up so the code reads plainly, without changing behaviour.

In HomeActivity's setup, tvaRoot is first set to an empty string. The next statement overwrites it with the result of BOApplication.searchAbsPathByBasename("tva_debug"), so the empty string is never read. It looks as if an empty root is a meaningful default, but the null check that follows only cares about the search result. Declaring the variable at the point of that call says what it holds. The debug-mode branch still runs only when the result is non-null, so behaviour stays the same.

The same cleanup runs across the other classes. I inline the single-use temporaries around getPackageName() and debugPath. I drop the duplicated logThr = null, the bare return at the end of the thread-pool method, and the this. qualifier on ErrFilePath. I also rename the LivetvActivity float from e to scale. None of these changes behaviour, so a build plus a quick check that the tva_debug detection still turns on console output is enough.